If the page's WebView renderer dies, pressing Back probably crashes the page instead of leaving it, because the key handler still asks the WebView whether it can go back. Back should close the page cleanly after a renderer crash, and should still step back through page history while the WebView is alive.

Today `onKeyDown` calls `webView.canGoBack()` whenever the key is Back, with no null check. `onSaveInstanceState` already guards against a null `webView`, which suggests the field can be cleared. I expect the client's `onRenderProcessGone` handler does that, but I still need to confirm it. If it does, the Back key throws a null pointer exception. I will add a null guard to the condition, so a missing WebView falls through to the default handling, which finishes the activity. I am not adding a separate "renderer dead" flag, because the null field already carries that state. While in this class, `onSaveInstanceState` also needs to call `super` so the activity's own state is saved alongside the WebView's.

The existing back-navigation test should grow into a second case. It starts a fresh page and invokes `onRenderProcessGone` on the client with a null detail argument, so the handler must tolerate a null detail. It then sends a Back down and up and asserts `isFinishing()`. The history case should stay as it is: one `goBack` while `canGoBack` is true, then finishing once it is false.